Ad-related logging is spread over many different logger classes under different packages: SdkLog in a `logger` package, and AdLogger variously imported from `adlog`, `logs`, `log`, `logging`, `ad.log` and `app.util`. The reward video listener is one of these and still logs through SdkLog. We want every ad component, including the reward video callbacks, to log through one shared logger in a single package. That way output is consistent, can be filtered in one place, and can be configured in one place.

RewardVideoListener forwards reward video events to page scripts through its host. It logs each event with SdkLog.logInfo. That covers onReward, onPlayCompleted, onAdClose (with the pendingRecreate flag), onAdFailed (with error code and message) and onAdLoad. Elsewhere in the project the same job is done by several differently named and packaged loggers. InitCallback uses an SdkLog from `ad.log`, and the bxm and dorvanor classes import AdLogger from half a dozen packages. The project is settling on a single AdLogger in `app.log`, and this listener has to join it.

The change here is mechanical. I replace the `logger.SdkLog` import with `app.log.AdLogger` and switch each logInfo call to AdLogger.logInfo. The message strings stay exactly as they are, including the full-width colon in the onAdClose message. The listener's behaviour does not change. The evaluateJavascript calls, the pendingRecreate and fromCache assignments, and the "-1"/"1" loadVideoBack arguments all stay as they are. I considered keeping SdkLog as a thin forwarding alias, but that would leave two names for one thing. Updating every call site keeps the imports uniform. I need to confirm that app.log.AdLogger exposes a static logInfo(String), and logError for InitCallback, with the same semantics as the old loggers. I also need to check whether the old `logger.SdkLog` class has any remaining users before it can be deleted.

A compile of the whole module is the main check, since any stray import of the old packages will fail there. A simple test can drive the listener with a fake host. It should assert that onReward followed by onAdClose triggers onRewardBack, and that onAdLoad resets pendingRecreate and reports "1". That shows the logging swap left the event forwarding untouched.